The Barrier helper view keeps its settings in the project's own barrier widget model, which ConstraintLayout's solver does not use. As a result, a Barrier placed in a real androidx ConstraintLayout does not act as a barrier. Its type, margin and gone-widget setting have no effect on layout, and its start/end direction never reaches a widget the layout measures. The Barrier should work as a true ConstraintLayout barrier. Its type (with start/end resolved for right-to-left), its margin (including the dp setter) and the allows-gone-widget flag should all reach the layout.

Right now Barrier holds a widgets.BarrierWidget and writes its public fields directly. In initialize it sets barrierType, allowsGoneWidget, margin and resolved, and it stores that object in both helper and helperWidget. The getters and setters read and write those fields. resolveDirection takes a widgets.LayoutWidget and pushes the resolved type only when that widget is a BarrierWidget. The base HelperView now extends ConstraintHelper. Its helperWidget is an androidx Helper, syncWidget copies it into mHelperWidget, and resolveRtl forwards a core ConstraintWidget to resolveDirection. So the current field type and override signature no longer fit, and the solver needs a core widget it knows.

I could try to adapt the old BarrierWidget to the core Helper interface. The cleaner route is to hold androidx.constraintlayout.core.widgets.Barrier directly. The layout already knows how to solve that widget, so the view only has to forward settings. Field writes become setBarrierType, setAllowsGoneWidget and setMargin, and the getters become getAllowsGoneWidget and getMargin. The old resolved = false has no setter I want to call. The core barrier probably tracks its own resolution state, so I drop that line rather than reach into internals.

Behaviour should otherwise stay as it is. Initialization still sets type 0, allows gone widgets and margin 0 before syncWidget, and the getters still depend on initialize having run. setDpMargin keeps its add-0.5 rounding. resolveDirection still sets resolvedType from type for every widget, with types other than 5 and 6 passing through unchanged. Only a core Barrier receives setBarrierType. Any other ConstraintWidget leaves the widget alone and changes only resolvedType. Other helper views that still refer to the old widgets package probably need the same move, and that is worth checking.

A test should check the defaults after construction: allowsGoneWidget is true and the margin is 0. It should check that setMargin and setAllowsGoneWidget round-trip through the getters. It should check that setDpMargin rounds, for example 3dp at density 1.5 gives 5 pixels. For resolveDirection, a core Barrier passed in should get the resolved type, and a plain ConstraintWidget should leave only resolvedType changed.